The token interceptor no longer builds against the reworked user and HTTP helper classes. Login status is now read through a method call rather than a property, and the result subscriber's success and failure callbacks carry new names. The interceptor should compile again and keep its current token header and token refresh behaviour.

Today the interceptor reads UserManager.getInstance().isLogin as a property to decide whether to add the Token header. In two places it fetches a new AccessToken through HttpResultSubscriber, passing onNext and onError lambdas. Those lambdas set isOK and either store the token or, in the second place, clear it with setAccessToken(null). UserManager now exposes isLogin() as a function, and HttpResultSubscriber takes onSuccess and onFailed instead. So the current calls probably stop compiling. I only rename at the call sites and keep each lambda body as it is. Adding compatibility aliases in the subscriber would keep two names for one callback, so I don't do that.

Any other callers of HttpResultSubscriber or isLogin elsewhere in the project probably need the same rename, and I still need to check them. The existing comment warns that the non-null asserts throw if a user is logged in but has no stored token. I leave that alone. A test should check that a logged-in user gets the Token header and a logged-out user does not. It should also check that a successful refresh stores the token, and that a failed refresh in the second path sets it to null.